The splash screen and the other activities extend an unclear base class `m` and build dialogs with `a.a.d.a.l.a_2`. Nobody can tell what these are, which makes the screens hard to read and maintain. They should use the standard support-library activity and alert dialog builder.

Right now SplashAct extends a class called `m` imported from `a.a.d.a`. When initialization fails, its retry prompt is built with `a.a.d.a.l.a_2`. Going by how they are used, these are probably the support library's AppCompatActivity and AlertDialog.Builder: the builder gets setTitle, setMessage and button listeners, and the activity is used like an AppCompat screen. Readers have to guess this, and the names carry no meaning. So I am replacing them with `android.support.v7.app.AppCompatActivity` and `AlertDialog.Builder` and leaving the dialog text, the finish-after-login behaviour and the retry logic alone. I am swapping in the named support classes rather than wrapping or aliasing the odd ones, because the calls already match the builder API.

This can't stop at SplashAct. ZixunAct, ChangePasswordAct, TousuAct, ApplyAct, ChaxunAct and SingleRepetitionDetial all use the same `m` and `l.a_2`. SingleRepetitionDetial also stores dialogs typed as `l`, and those fields and accessors become `AlertDialog`. I still need to check whether any other code depends on the old types. A test should confirm the splash retry dialog still appears with the same title and message when initialization fails.